The QQ, WeChat and Sina sign-in buttons on the sign-up screen should refuse to start until the user ticks the agreement checkbox. They should show the same "please agree" message that the phone sign-in shows, so every sign-in route enforces the agreement consistently. The account test should cover this.

Today thirdPartySignInReportsTheMissingClientApp opens a fresh SignUpActivity from the main screen for each of qqSignUp, WeChatSignUp and SiNaSignUp. It ticks sign_checkbox, resets ShadowToast, taps the button and checks the missing-client-app report. It never checks what happens before the agreement is ticked. So I first tap the button unticked and assert that toastShown finds the text of R.string.PleaseAgree, which is the string the phone sign-in already uses. The test then carries on as before. The existing ShadowToast.reset after ticking keeps that first toast from satisfying the later assertion.

The catch is that these buttons drop a second tap that comes within 400 ms of wall-clock time. Under the test, both taps land almost at once, so the real tap would be swallowed. Advancing the Robolectric looper or scheduler does not move wall-clock time, so probably only a real pause gets past the guard. I use Thread.sleep(450), a little over the 400 ms window, and declare InterruptedException on the method. This costs under a second and a half across the three buttons.